ResolveTask's first field is called `listener`, but for most of its uses it is not a listener at all. It can hold the MainActivity for the saver clocks, the ImageMgmt for an image retitle, or the DiscoveryState for a Wemo resolve. That misleads anyone reading UiTask or UiTaskRunnable, which reach back into the task for it. Likewise, SlideshowHost.resetView really (re)loads the settings and the local or remote image list, so its name says the wrong thing. Both should be renamed to say what they hold and do, with no change in behaviour.

ResolveTask keeps four public final fields: `listener`, `first`, `second` and `id`. In run(), the `listener` value is cast according to `id`. For case 1 it is cast to MainActivity to read the display width, for case 3 to ImageMgmt to read its settings, and for case 6 to DiscoveryState to take its lock. Only in the suggestion path does it hold an actual SuggestionClickListener, which UiTaskRunnable case 11 reads. "Owner" fits every one of these: it is the object the task resolves something for. It also matches the `owner` field UiTask already uses for its own originator.

I'm renaming the field, the constructor parameter and the class comment together. I'm not splitting the field into typed fields per id, because that would change the task's shape and every constructor call for no behavioural gain. Since the field is public, readers outside the class must follow the rename. UiTask case 20 changes to `task.owner` to call addWemo. UiTaskRunnable case 11 becomes `((ResolveTask) task2.owner).owner`. That double `owner` reads a little oddly, but it is accurate. The local variable there can stay `listener`, because it really is a SuggestionClickListener. Any other reader of the field in the project still needs a look, and the compiler will flag them.

In the same pass I'm renaming SlideshowHost.resetView to loadImageList, since its own comment describes reloading the settings and the image list for source 0 or 1. That touches its callers in UiTaskRunnable and ViewResetTask, and ImageMgmtTest. No logic changes. The existing test, which loads source 0 and checks that "a.png" comes back disabled, should keep passing under the new name. That is the check that pins down unchanged behaviour.